The GPS providers that use Google Play Services still call `maps.internal.ValueHelper.checkPriority` before building location requests. This ties them to an internal helper from a package that is not part of the app. The providers should set priorities directly, with nothing else changing in how location capture and tracking behave.

Before building its `CurrentLocationRequest`, `GpsExecutionGooglePlayServicesProvider` calls `ValueHelper.checkPriority(priority)`. Its only import from the `maps.internal` package is `ValueHelper`. `GpsTrackingGooglePlayServicesProvider` does the same in `setTrackingAccuracy`. There it checks `PRIORITY_HIGH_ACCURACY` or `PRIORITY_BALANCED_POWER_ACCURACY` just before passing that same constant to `builder.setPriority`. In the tracking class these calls add nothing, because the values are fixed Play Services constants. The execution path passes a variable `priority`, which I still need to trace to its source. I will delete the calls and the imports in both files rather than move the check into a helper of our own. I think the Play Services builders probably validate priority themselves, but I should confirm that.

If `checkPriority` has side effects beyond validation, removing it could change behaviour, so I need to look at it before deleting anything. I also need to search the project for any other users of `maps.internal`. A test should show that capture and tracking still build requests with the expected priority in each accuracy branch.